Deleting one cached item or cover row also wipes every other cached file. When a cache entry or its cover is removed, the whole folder holding that file is deleted, and all covers share one folder. Other entries' database rows then point at files that no longer exist. Only the file belonging to the removed row should go. Its folder should go only once nothing else is in it.

In the cache-row cleanup and in deletedCoverFile, once the row is deleted (deleteIndex > 0) and the stored path is non-empty, the code takes the file's parent path. It calls StorageUtils.deleteDirectory on that parent and then StorageUtils.deleteEmptyDirectory. The first call removes the whole directory. For covers that is plainly wrong: all covers share one directory, so removing one row erases every cover. The cache-dir case follows the same pattern, so it likely hits siblings as well.

The fix is to delete only the file named by the stored path, then keep the existing deleteEmptyDirectory call so the parent is removed only when it ends up empty. I'll update the javadoc to say this. I keep the deleteIndex > 0 guard, so nothing is touched when no row matched. A test should store two covers in the shared directory and delete one row. It should then check that the other cover file and the directory survive, and that deleting the last one removes the directory.